Server-provided email domain suggestions should be shown with their leading "@" ("@gmail.com" rather than "gmail.com"), to match how the domains are now loaded. The rows should read that way. Filtering while the user types must keep working once an "@" is typed. Picking a suggestion must still complete the email correctly.

Today `matching` takes everything after the first "@" as the typed domain and keeps the suggestions whose `domain` starts with it, ignoring case. It drops any suggestion that equals what was typed, ignoring case, and takes at most `MAX_SHOWN`. Before any "@" the typed domain is empty, so every suggestion matches. Since the repository will produce suggestions that already carry "@", a typed "gm" would never prefix-match "@gmail.com". So I build the typed part from the "@" onward, prepending "@" to `substringAfter('@')`. The no-"@" case stays empty so everything is still listed. I'd rather do this than strip the "@" from every suggestion each time, because the stored value should be what the row displays.

The click handler then has to stop adding its own "@", or emails end up with "@@". The class comment should describe the new form. Tests should pin down three things: ten "@dN.com" suggestions from the server, the "@gmail.com" row text, and a completed email with a single "@".